Opening a diary visit from the event widget into the work address hub leaves its details tab without the visit's address. The event that the diary hands on carries the property in propertyUuid, the job in relatedUuid and the type in originalType. The hub and the job event view instead read fields that nobody fills. They should use the same fields the diary sets, so the visit's work address, job and estimate/job mode come through.

Event carries customerUuid and workAddressUuid alongside propertyUuid, and jobUuid alongside relatedUuid. All of them are written to and read from the Parcel. WorkAddressTabsActivity reads jobUuid and customerUuid from the incoming event. GenericJobEventViewFragment reads workAddressUuid and takes its mode from eventType. The diary's event probably fills only propertyUuid, relatedUuid and originalType, so these readers get nulls. The fragment's test built an Event by hand and set workAddressUuid.

I'm deleting customerUuid and workAddressUuid from Event and from both Parcel paths, keeping read and write order in step. That way no caller can quietly depend on them again. The readers switch to propertyUuid, relatedUuid and originalType, including the DiaryEventEditFragment call. I'm leaving jobUuid itself in place, since other code may still use it; that needs a look. The fragment test should build its event through DBHelper.createEventFromDocument, not by hand. The widget test should check that the hub's details tab shows "12 High Street".